After `getResponseType` rejects a response whose system-head extension area is corrupted, later valid responses can also fail, because the bad input seems to leave something changed behind. A rejected message must not affect how later messages are parsed.

`SysHeadAdd` sets its `Kzyjwbz` field directly to `BaseConstants.EXTEND_END`. Every instance therefore shares the constant's byte array. When a response is parsed, the incoming bytes are probably copied into that field. With a corrupted byte at `SysHead.length() + 8`, the shared end marker itself would be overwritten. The first call still fails as it should. But the next valid message is then checked against a damaged constant, so it is probably misread or rejected too. I can fix this by giving each instance its own copy of `EXTEND_END`, so writes into `Kzyjwbz` no longer reach the constant.

I could instead change every parsing path to copy bytes into a fresh array before storing them. Cloning at field setup is one local change that covers all writers, so I prefer it. Other places that hold `BaseConstants` arrays by reference still need a look for the same pattern.

The test should build a valid Z03 response and check that it resolves to "Z03". It should then corrupt a clone at that offset and check for a `DomainException` with error code "0963". Finally it should parse the original bytes again and check that the result is still "Z03", which proves the failure left nothing changed.